Picking «Выход» from the menu should save the game before the MIDlet tells the host it is finished. Today destroyApp tells the host first and saves after. A host that ends its process as soon as it hears this can lose the settings store. Separately, the resource readers that load text and legends never close their streams, including when a read fails.

In destroyApp the order is wrong: notifyDestroyed() runs before canvas.saveGame(). A host that treats notifyDestroyed as the end of the MIDlet may shut down at once, so the save can be cut off or skipped. A host that keeps running, like the one the current exit test uses, hides this. I am swapping the two calls so the save finishes before the host is told. I am not removing the call, because the host still has to learn that the MIDlet is done. The test should run a host in a child process that quits on destroy, then check that "SET_STORE_NAME" exists. Watching for a new MIDlet instance in the same JVM is not enough.

The two loaders each wrap getResourceAsStream in a DataInputStream, read a count with readUnsignedShort, then read that many UTF strings. They never close the stream. If readUTF throws partway, the handle leaks. I am putting the reads in try/finally with dis.close() and letting the IOException still go up to the caller, not swallowing it. The level, animation and settings readers elsewhere probably need the same closing.